The BR62 response timing values (the per-command response delays and the 3000 ms write-response timeout) are written as bare numbers inside the response policy and the BLE manager. Keeping them consistent is error-prone. They should be defined once, next to the protocol definition, so every caller uses the same values and they are easy to audit or tune.

The response policy returns hard-coded delays today. It gives 20 for command 0x12 and 32 for 0xC6. For a 0xC4 action of at least 5 bytes whose result byte is 0x00 it gives 100, and for any other result byte it gives -1. The BLE manager separately hard-codes 3000L as the write-response timeout. Nothing ties these numbers to each other or to the protocol rules, so one could drift from another unnoticed. I want named constants on Br62EvidenceProtocol: MACRO_DELAY_MS, IMAGE_DELAY_MS, IMAGE_INITIAL_DELAY_MS and RESPONSE_TIMEOUT_MS. That class already owns the valid() check the policy calls, so the timing rules sit with the rest of the protocol definition.

The behaviour must stay exactly the same. The constants have to hold the current values, and the guards, the short-action zero return and the -1 path stay untouched. The timeout message string and the comments still say "3000 ms" as literals, so they could drift from the constant. I should check them. A test should pin each command's returned delay, the under-5-byte case, the non-zero result byte giving -1, and the mismatched-command-id case giving 0.